In the roll-call adapter, the rule that persons with performanceStatus 2 or 4 are locked (never selectable, checkbox disabled) is written out in three places: the group toggle, the per-person row binding, and setAllSelect. Each copy carries its own comment repeating the statuses. This makes the rule easy to get out of sync if the set of locking statuses ever changes. I want the lock rule to have a single source of truth inside the adapter, with behaviour unchanged everywhere it applies.

Right now the adapter checks locking three separate ways. The ivCheck click handler on a group sets each person's select to item.select && performanceStatus != 2 && != 4. The person row binding reads performanceStatus into a local, and if it is 2 or 4 it clears person.select, shows ic_unclicked_n and greys the status text. setAllSelect repeats the same != 2 && != 4 expression for every person. The three checks agree today, but they are written two different ways, positive and negated, and each has its own comment naming the statuses. Someone adding a third locking status could easily update one and miss another.

I'll add a single private extension, RollCallPerson.isLocked(), defined as performanceStatus == 2 || performanceStatus == 4, and put the status numbers in one doc comment on it. All three call sites use it: the toggle becomes item.select && !isLocked(), setAllSelect becomes checked && !isLocked(), and the bind uses person.isLocked() directly. The local `state` variable goes away. I'm keeping it private and inside the adapter, not putting it on the model class, because the only knowledge I have is that this adapter treats those statuses as locked, and other users of RollCallPerson may mean something different. An extension keeps the change to this one file. The inline comments get shortened so they no longer restate the numbers.

Behaviour must be identical. The negation is the main risk: !(s == 2 || s == 4) equals s != 2 && s != 4, so that part holds. A test should check that a group toggle and setAllSelect(true) leave persons in status 2 and 4 unselected and select everyone else. It should also check that a locked person bound with select = true gets reset to false.